The task wizard and the auto-discovery task list both flag errors to the UI by passing the bare number 3 as the message type, in more than a dozen places. Nothing at those call sites says that 3 means "error", and one spot even needs a comment to explain it. Readers cannot easily confirm the value is right, and a typo such as 2 or 4 would quietly show the wrong kind of message. The error type should be referred to by a clear, shared name wherever it is set, with no change in what users see.

In MxTaskWizardInstance, every failure path calls myMessages.setMessageType(3) and then sets the message text. These paths include the runnable task factory failing, no selection, an empty node or event list, preview failures, NotBoundException, the save path, the launch and schedule paths, and the AssertionError and generic exception handlers. AutoDiscoveryTaskListMgr does the same: on a deleted task, on a failed authorizeTask, when manuallyRunTask throws, and when a delete throws. The literal 3 stands for "error" everywhere, but nothing ties the number to that meaning except a single comment, "Message type 3: error.", in the task list manager.

The underlying problem is an untyped magic number shared by two classes in different packages. If the meaning of 3 ever needs checking, someone has to find the messages class and read how it interprets the type. A wrong digit would compile without complaint. I want one named value for the error type that both classes refer to, so the intent is visible where the type is set.

I have three options. A private static final in each class would name the value but duplicate it, and the copies could drift. An enum would be the tidiest, but it would change the parameter type of setMessageType and ripple out to every caller and probably to the JSPs that read the type back. That is far more than this cleanup needs. A public int constant on the auto-discovery messages class, AutoDiscoveryUiMessages.MSG_TYPE_ERROR, keeps the int signature and gives both classes one source of truth. AutoDiscoveryTaskListMgr can use it without an import, which suggests it shares that package. MxTaskWizardInstance needs a new import of com.hp.mx.portal.discovery.AutoDiscoveryUiMessages. I still need to check that the wizard's myMessages object is, or behaves like, that messages class, so that the constant's meaning matches how its type is read. Pulling a discovery-package class into the wizard adds a dependency in that direction, which seems acceptable for a constant.

The constant's value has to be exactly 3. Anything else would silently change how every error renders. I am only swapping the literal. The message texts, the return values (GENERIC_ERROR, success = false, error = GENERIC_ERROR) and the order of calls all stay as they are, so control flow is untouched. Other numeric types, if they are used anywhere for info or warnings, are out of scope here. I should grep for any remaining setMessageType(3) calls so the conversion is complete, and leave any other literals alone rather than guess their meanings. The explanatory comment in the task list manager becomes redundant once the name speaks for itself.

Beyond the two classes, the messages class needs the public constant if it does not already have it. Any code that compares the stored type against 3 when rendering would ideally use the same name too, but that needs a look before I touch it.

A test should pin MSG_TYPE_ERROR to 3, so a later edit cannot shift it unnoticed. It should also drive one or two representative error paths and assert that the message type afterwards equals the constant, with the expected localized text still set. One path is worth checking in the task list manager, such as a failed authorization giving NO_AUTH_ERROR_1. Another is worth checking in the wizard, such as the NO_SELECTION branch giving NO_AUTH_ERROR_4. This guards against both a wrong value and a missed call site.